The answer screen's limit and history handling still goes through the older dialog and history helpers, which expect a separate chat helper rather than the answer actions object. When a reply ends, whether by a request limit, a reward limit or a failure, there is no single place to unlock the input and return the answer rows to their idle state, so the chat can stay looking busy. A regeneration also does not tell its completion handler whether it was an uncounted retry. All three should work consistently.

Today a RequestLimitException runs RequestLimitAction, a RewardLimitException runs RewardLimitAction once CoroutineLauncher.validActivity returns a live activity, and loadHistory runs LoadHistoryAction, each through invoke(). The replacements are ShowAdDialogAction.show(), ShowVipDialogAction.show() and ChatListFeedbackRefresher.refresh(), and their helper parameter now takes AnswerActions instead of ChatHelper. AnswerActions has to pass itself in and use those entry points. ShowVipDialogAction also takes a non-null RoleInfo now, so I need to check that the roleInfo given here is never null. The regenerate path still launches the answer job, through invoke(), and its invokeOnCompletion is still RegenerateCallback(answer). That callback should also get a flag, 1 when noCount is set and 0 otherwise, so completion handling can tell an uncounted retry from a normal one.

The missing piece is an owner for "the reply is over". I want one method on AnswerActions that takes the chat list, sets ChatGuard.isGenerating back to false and calls notifyDataSetChanged on its adapter. That rebind lets rows drop their generating look, and the input can send again. The dialog lambdas that now receive AnswerActions can probably call it on close instead of each resetting state on its own. A full rebind is heavier than updating one item, but a generating flag can affect any visible row, so I accept the cost. A null adapter must simply be skipped. Tests should check that after a limit dialog closes or a regenerate finishes, the guard is cleared and the list rebinds. They should also check that the flag passed to RegenerateCallback matches noCount.